In trip config 2 (multi-city), the screens disagree about where the legs live. Picking an origin city writes to one AppConfig list, the destination picker writes to another, and the calendar, calendar dialog, flight tabs and flight list each read yet another. So a leg's chosen origin, destination and date don't show up together. All of them should share a single leg list.

When trip config is 2, the departure-city picker reads MULTI_DEP_DATE_POS from its arguments. It then writes the chosen city's country code, city code, name, city id and airport code into AppConfig.multiDepDates at that index. An empty airport code is stored as a single space. The destination picker writes into multiCitySegments. The calendar writes into multiCities, the calendar dialog counts multiStopFlights, the tabs iterate multiCityTrips, and the flight list compares against multiSegments. None of these lists knows about the others, so a leg assembled across screens ends up scattered. I could sync the lists with each other, but that keeps several sources of truth. Collapsing every caller onto one list, multiCityList, is simpler.

In this fragment the change is only the list name, in the comment and in each assignment. The single-space rule for a blank airport code stays as it is. Unlike the destination picker, this branch does no null or size check before calling get(posWanted). Whether an index past the end can reach it still needs a look. MultiCityObj's fields now default to "-" for unset cities and dates, so legs created but not yet filled show placeholders. The declarations in AppConfig and any remaining readers of the old names probably need updating too. A test should choose origin, destination and date for a multi-city leg and check that all three land on the same MultiCityObj in multiCityList.